The adaptive-height scrolling behavior overrides its dependency-change callback under an unclear one-letter name, `d`. That makes the class hard to read and hard to keep in line with `AppBarLayout.ScrollingViewBehavior`. The method should carry the standard CoordinatorLayout callback name, and its behavior should stay exactly as it is.

The override named `d` is where the behavior reacts when the AppBarLayout it depends on moves. It takes the app bar's Y plus its height, sets the scrolling view's layout height to the coordinator's height minus that sum, requests layout, calls the super method, and always returns false. The doc comment already describes it as the dependent-view-changed hook, but the name `d` hides that from anyone reading the code and keeps it from matching `CoordinatorLayout.Behavior.onDependentViewChanged`. I'll rename both the override and the super call to `onDependentViewChanged`. Renaming only the override would break the super call, so both have to change together. The inline comment mentions `super.d`, so it gets reworded too.

I'm leaving the height arithmetic and the forced false return alone. This is only a naming fix. The `@Override` annotation will make the compiler confirm that the superclass really declares `onDependentViewChanged` with this signature. Other files probably refer to `d` as well, and they need a look so that every caller and subclass switches to the new name. A test should pin down that, with the app bar at y -100 and height 600 inside a 2000-high coordinator, the view's height becomes 1500 and the method returns false.